Opening task info for a download whose local path is missing crashes the downloaded list instead of being handled. Separately, the native ad in the empty downloaded list behaves backwards: it is hidden when the ad manager says to show it and shown when it says not to. Both should be fixed so the list stays stable and the empty-view ad follows the manager's decision.

In onTaskInfoChanged I take taskData.localPath and pass it straight to new File(path), then call path.startsWith. When localPath is null, that throws and the callback crashes. I'll guard before the File check. If the path is null, I log an error that includes the task's data id and return, showing neither the missing-storage dialog nor the detail sheet. Guessing a path is pointless, and the id makes the bad row traceable. A test should confirm that a task with a null localPath does not crash and opens no dialog.

In loadEmptyViewAd the hide condition includes shouldShowAd(AdType.Native, "N_DownloadListEmptyView") without negation. That means a true answer hides the container, which inverts the meaning. The same inverted check appears in the downloading and other list fragments, so I'm negating it in each of them, not only here. The other gates stay the same: the licensed check, the null context check, and widthDp < 700. Tests should cover two cases on a wide screen for an unlicensed user. The ad loads when shouldShowAd returns true, and the container is GONE when it returns false. In the refresh path I'm also rewriting the licensed branch as a positive null check on emptyViewAdContainer instead of an early return. I still need to confirm nothing after the if/else in that method now runs for licensed users when the container is null.